The written-memory tests of the exam circle cover publishing and previewing a memory, but nothing checks the memory detail screen opened from a memory in the list (not from publishing). Opening it should record the view with the memory's id and exam key and then show how many comments the memory has, as the label "评论 N". A regression there would quietly show a wrong or missing count and drop the view record. Add a test job covering this path.

The test class already drives the publish flow through SydeNoMemoryActivity, the content screen and the preview screen, using the shared CircleJobTest helpers: logIn, server.reply, open, await and server.sent. The detail screen, DradeZoDetailActivity, has no coverage. From the endpoints it probably calls, I expect it to fetch an exam key from getExamKey, post addSimpleComment carrying the memory's id as subjectId along with that key, and then query firstCommentNums for the comment count. All of this still needs a look in the activity itself before I fix the assertions.

I'll build the intent with a DradeZoBean whose dataId is 42 and set isFromPublish to false, since opening from publishing probably takes a different path. The server replies "K1" for the exam key, true for the add, and 5 for the count. I wait until commentTextView reads "评论 5" rather than asserting right away, because the requests run asynchronously. After that I check that each of the two requests was sent exactly once by calling single(). The addSimpleComment body must contain "subjectId":"42" and "examKey":"K1", and the count request must use the same subjectId.

One detail matters here. The subjectId is a quoted string in the request body even though dataId is numeric, so the assertion has to match the quoted form. If the screen sends a number instead, the test should fail loudly, and assertTrue with the body as its message shows what was actually sent. Only test code changes, so this class needs the two new imports and nothing else.